Several date-picker click listeners and adapters pass raw integer literals where named Android and Java constants exist. Calendar fields are read as calendar.get(1), get(2) and get(5), and views are hidden or shown with setVisibility(8) or setVisibility(0). Code like this is hard to read and easy to get wrong, and it needs comments to explain what the numbers mean. I want these literals replaced by the named constants across the project, with behaviour left exactly as it is.

In Gzrw1DatePickerClickListener the picker opens on today by reading calendar.get(1), get(2) and get(5), and a comment explains that these are YEAR, MONTH and DAY_OF_MONTH. It then hides the picker's third child with setVisibility(8). The path to that child depends on the SDK level: under 11 it goes through the first child, above 14 it goes one level deeper, and levels 11 to 14 hide nothing. I'll switch to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, and to View.GONE. The values are the same, so behaviour can't change. I'll leave the SDK branching and the child indices alone; they are brittle, but reworking them is a different job. The comment that maps 8 to View.GONE now only repeats the code, so I'll shorten it to say that GONE also takes no space. The comment above the calendar call still names fields 1, 2 and 5; it stays accurate, and I'll keep it for this pass.

The same pattern shows up in the sibling listeners, the grid and list adapters, and the spinner callback. Each file needs the matching import: java.util.Calendar where it isn't already imported, and android.view.View where only ArrayAdapter and Toast come in. I should also check that the month stays 0-based, because DatePickerDialog expects that. There isn't much to test. A check that the dialog opens on today's date and that the day field is hidden at the same SDK levels would show nothing moved.